In the game progress view, the pyramid counter setters take a second parameter with the vague name `count2`. It is hard to tell that this is the total the count is measured against. The parameter should have a clear name, and behaviour must not change.

Right now `setPyramidsVal(int count, int count2)` stores `count` into `prCount` and `count2` into `prOffCount`. It builds the "count/count2" label, and once the view is inited it computes the black2 overlay width as (1 − count/count2) · red100 + redOffset. The public `setPyramidsProgress` passes both values through and then calls `invalidate()`. The comment gives 3/10 as an example, so the second value is plainly the total, but `count2` hides that. I'm renaming it to `total` in both methods.

This is a naming-only cleanup, in line with the other renames of `ld`/`arg0`/`e2` and the magic sound ids elsewhere. I'm not renaming the fields `prOffCount` or `pyramids`, or changing the width formula. That keeps the change purely local. Parameter names are not part of the Java call signature, so callers of `setPyramidsProgress` need no edits. A division by a zero total behaves exactly as before, since the arithmetic is untouched. A test should confirm that the label text and the computed `redRect` width for 3/10 and 10/10 are unchanged.